The database schema test checks tables, keys and columns, but it does not cover how the wizard turns a read table into a table spec. I want the test to confirm that a customer column shows up with the right name, required flag and datatype.

The existing test method builds the customer and orders tables from a database, then checks the primary key column and that no foreign keys exist between them. It stops at the database layer. The wizard, though, works from a TableSpec built from each table, and nothing here confirms that this step keeps column details. I want to wrap customer in a TableSpec, pull the column at index 1 from getColumnSpecs(), and assert three things: toString() gives "NAME", isRequired() is true, and getDatatype() is "12". The index and the NOT NULL flag depend on the customer table's column order and DDL in the setup code, so I still need to check that setup.

The datatype comes back as a string code rather than a type name. "12" is probably the java.sql.Types value for VARCHAR. I'll assert that exact string because it is what the spec hands on. The only other edit is importing ColumnSpec and TableSpec from com.zallevia.sqlmapper. No other code needs to change.